On ZTE devices, placing a call mutes every audio stream that has a volume above zero, and the streams come back only when the dial returns a valid call id. If the dial fails, or holding the current active call fails first, the phone stays silent: alarms, ringer, media and notifications are all muted until the user notices. Separately, dial-string pauses are run whenever any call is first answered, including calls we did not place. Failed dial attempts should leave volumes as they were, and pauses should only run for the calls they belong to.

Two problems share one place in the call flow. When a call first reports an answer and its getCallAnswerTimestamp() is still 0, the code stamps the time and calls executePauses for that call id without checking which way the call goes. Pauses come from a dial string, so they only make sense for a call we dialed. I'll guard the call on callData.getDirection() == 0, which I take to be the outgoing direction. The constant behind that value still needs confirming, and the answer-handling code should use it rather than a bare 0 if one exists.

The bigger issue is the ZTE volume work in the dial path. Before dialling, each stream with a volume above zero is muted and its old level kept in volAlarm, volDTMF, volMusic, volNoti, volRing, volSystem and volCall. The comment says the listener puts them back only when the dial returns a valid id. Two exits skip that. One is the branch that logs "Call Failed" and builds an error message. The other is when mCallManager.hold for the active call returns false; that path sets mBriaError and returns false before dialing. In both cases the device stays muted.

I'd rather not move all restoration into one finally-style spot, because the success path hands restoration to the listener on purpose, and restoring early there would undo the muting the ZTE workaround needs. So I'll add a small private helper that takes the seven saved levels, gets the AudioManager from mContext, and sets each stream back only if its saved level is above zero. That matches the rule that only streams above zero were muted, so a stream that was already silent is not raised. Both failure exits call it, gated on volAdjusted, and the comment is updated to say streams are restored after the dial attempt or when hold fails.

There are edge cases. The helper uses mContext without a null check. That is acceptable only because volume adjustment happens when mContext is not null, but I need to make sure volAdjusted in these scopes really follows that condition (the setup uses lVolAdjusted). setStreamVolume is called with flags 0, so no volume UI pops up. I also need to check that the listener cannot also restore on a failed dial, though setting the same level twice would do no harm.

Tests should pin down these cases on a ZTE device profile. A failed dial restores every stream that had a positive saved level and leaves zero-level streams alone. A hold failure restores volumes and still returns false with the generic error. Non-ZTE devices never touch AudioManager. executePauses runs when an outgoing call is answered and never for a call in the other direction.